The product-list activity doesn't compile. It claims to implement a search-query listener through an interface name that doesn't exist, and it closes its floating action menu through a method name that can't be resolved. Both should refer to the real API members, so the activity builds again and keeps working.

At the moment the class declares that it implements SearchView.l_2 alongside ProductAdapter.OnProductActionListener and View.OnClickListener. In onClick it calls actionMenu.a(true) before the switch that repaints the four sort buttons. Neither l_2 nor a is a real name on SearchView or on the floating action menu type. The meaning from context is clear enough: the activity listens to query text from a SearchView, and on every tap it closes the menu with animation before re-sorting. So the fix is to declare SearchView.OnQueryTextListener and call actionMenu.close(true). I keep the boolean argument as it is rather than picking a different close variant, so the behaviour stays the same.

The same l_2 name appears in the other wizard activities, for orders and budgets, and those need the same rename. One of them also extends androidx.appcompat.app.d_2, which should become AppCompatActivity. Once the interface name is corrected, the compiler will require the query-text callback methods. This class probably already has them, but I still need to check that their signatures match. A build of the module, plus a check that tapping a sort button closes the menu, confirms the fix.